The gallery-listing code in CreationActivity checks that the app's image folder exists and also checks the result of listing it, which is redundant. Simplify that guard so only the listing result matters, and correct the comment to describe when the listing comes back empty.

Right now the method builds a File for the app's folder under external storage and calls imgDir.list() before the guard. The guard then requires both imgDir.exists() and a non-null filenames array. File.list() already returns null when the path does not exist, as well as when it is not a readable directory. So the exists() check adds nothing: whenever it would be false, filenames is already null. It also means a second filesystem call that could, in principle, disagree with list() if the folder appears or vanishes between the two calls.

I'll drop exists() and rely only on the null check. I'll also reword the comment so it says list() returns null for a missing path too, not only for an unreadable directory. Behaviour is the same for a missing folder, a non-directory, and a normal folder: the loop over filenames runs only for a real listing, and otherwise the grid stays empty. A test should cover a missing folder, a path that is a plain file, and a folder holding images, and confirm imagePaths is empty, empty, and filled respectively.